GiphyMediaView does not build against the real Giphy SDK and the project's current packages. It points at a SettingsStore wrapper and at listener interfaces in a package that no longer matches. It should configure Giphy directly and use the shared callback interfaces, like the other Giphy-based views.

Right now the constructor path calls SettingsStore.INSTANCE.configure with the API key before it inflates view_giphy_media. The class also imports CommentActionListener and GiphyClickListener from the listeners package. The other views that use Giphy, such as SocialFeedView, GiphySelectionView and MediaChatAdapter, are moving to com.giphy.sdk.ui.Giphy, and SocialFeedView also to the callbacks package. So this file has to match them, or the interfaces it implements will not resolve. I am swapping the import to Giphy and calling Giphy.INSTANCE.configure with the same arguments. I am not adding another local wrapper, because the SDK object already exposes configure and every other caller is using it directly.

The behaviour around the call does not change. It still runs on every construction inside the try block, and any failure is only printed, so the child view fields can stay null. A test should check that the view inflates and that its children, such as mainLayout, get bound. It should also check that it still works as a CommentActionListener implementation. Any other file still importing listeners.CommentActionListener probably needs a look too.